The Javadoc of the Launch test class calls itself "The start (PLAN.md)". That reference should go, so the comment stands on its own and still describes what the class does. A pointer to a planning note that may be moved, renamed or deleted will later send readers to a file that is not there.

The class comment begins "The start (PLAN.md): does only the host's part, like `adb shell am start`, on a phone-sized screen." The rest of the comment already says what the class does. It gives the mvn invocation with -Dlaunch and its optional flags, such as -Dfeed, -Dclick, -Dopen, -Dpng, -Dwait, -Daccount and -Drepeat. It also says that Robolectric creates the application from the manifest and that this class creates the content providers and serves the feed. The parenthetical adds nothing a reader needs. It only ties the code to a separate document that may be changing along with the other files in this change.

I will drop only "(PLAN.md)" and keep "The start:" and everything after it word for word. The usage line people copy from stays intact. Nothing in this file's behaviour changes, so there is nothing new to test. I still need to search the project for other places that mention PLAN.md and fix those, so no stale reference is left behind.